Notification badges and their clearing depend on bare numeric event types, 99, 200 and 201, scattered across the pages. Nobody can tell which number means a user message, a comment reply or a new video from a followed author. The codes should be named in one place so readers know what each badge checks and typos are harder to make.

Right now updateEventBadge in HomePageShortVideoTagPage turns the subscribed badge on when the user is logged in and NotificationLoader.sTheOne.hasEventType(201) is true. Other pages use the same literal. ShortVideoTabPage, MySubscribeTabPage, MySubscribeTabPageV2 and MySubscribedUserVideosPage check or clear 201. MailBoxPage clears 99. RepliedToMeMsgListPage clears 200. MainPage checks 99 and 200. Nothing ties these numbers together, so the badge check and the clear for the same event could drift apart unnoticed.

I'll refer to the type codes by name through constants on the Notification bean: T_VIDEO_SUBSCRIBE, T_USER_MESSAGE and T_COMMENT_REPLY. The bean models these notifications, so it is the natural home for the codes, better than NotificationLoader or a page. The values must stay exactly 201, 99 and 200, or badges break quietly. In this file the only change is the import and that one call. A test should confirm that each constant equals its old literal and that the badge still shows only when the user is logged in.